Several unit tests each build their own Event and Screening fixtures with long positional constructor calls: the same "Film" event with all-null or empty fields, and the same on-sale show of film 3 at a given start. The test classes for task filtering, screening filtering and the landing and events lists all repeat this boilerplate. Any change to the Event or Show constructors then means editing every copy. The tests should instead draw these fixtures from one shared place, so that a change to the entity constructors is made once.

TaskCallableTest defines a private screening(id, start). It wraps a Show whose film id is 3L and whose start is the given Calendar, with every other field null, empty or zero, in a Screening with ShowState(false, false, false). The class also holds a private val event: an Event with id 3L, title "Film" and a long positional tail of nulls, zeros and empty lists. ScreeningFilterCoroutineTest has the same screening helper and builds the same event inline. LandingBlocksTest and EventsListTest each keep a named-argument event(id). The shared test support file already holds serveApi, stopApi and the other helpers in package ee.quavodex, so I am moving event(id) and screening(id, start) there as top-level functions.

For event I keep the named-argument form, because it reads better than the positional one. The shared helper titles each film "Film $id", so event(3) gives "Film 3" where this test used "Film". Nothing in these schedule tests should depend on the title. They compare which prints and screenings survive the filter, so that difference is probably harmless, but I want to confirm no assertion reads the title. The shared screening keeps film id 3L fixed, which matches event(3) here.

In this file I drop the Event, Screening, Show and ShowState imports and import ee.quavodex.event and ee.quavodex.screening instead. FilmPrint is still constructed directly, so its import stays. Each FilmPrint now gets event(3) rather than the shared val. While I'm in the shared file, ScheduleShowsTest's private looper-polling until loop can become a shared waitFor. No new assertions are needed. The existing expectations, that a film stays on the day if its first show is still ahead and tomorrow's film drops out, should hold unchanged with the shared fixtures.